When the game history screen is reused for a different round, it keeps showing data based on the old arguments. Also, results coming back from launched activities reach the parent with the wrong request code. Both should reflect the actual round and request.

reloadWithArguments currently calls setArguments(args) and then resets chartFlipper to its first child. Nothing re-parses the bundle, so any fields filled from the arguments still hold the previous round's values. Storing a new bundle through setArguments does not update fields already read from it. I'll call the existing readArguments(args) right after setArguments. That reuses the same parsing the fragment already has, so I don't write a second copy. It has to run before the reload logic that follows, and I should check that readArguments copes with missing keys.

Separately, onActivityResult passes resultCode twice to super.onActivityResult. The base class, and any child fragments it dispatches to, therefore see the result code in place of the request code. Passing requestCode fixes that. A test should reload with a second round's bundle and assert the fragment now uses that round. It should also check that super receives the real request code.